The carrier-selected adapter and several sibling cargo adapters refer to layouts and views by bare numeric IDs. Those numbers break whenever resources are regenerated, and they are unreadable. The adapters should reference their resources by name, so they keep working and can be maintained.

Today CargoCarrierSelectSelectedAdapter sets mLayoutResId to the literal 2131427392. In convert it calls helper.setText with the literal 2131231184 and passes item.getRealname(). These integers are values the build assigns to resources. They can shift when any layout, ID or drawable is added or removed, so the adapter could inflate the wrong layout or write into a missing view without any compile error. The fix is to use the generated R constants, here R.layout.cargo_item_carrier_selected and R.id.tvSelectedName. That needs an import of com.dorrotor.jppt.cargo.R, because this file does not import it yet.

I'd rather use R references than keep the literals with comments. Only the R references are checked by the compiler. I still need to confirm that these names match the intended layout and TextView. The same clean-up applies to the sibling adapters, such as CargoCarrierSelectAdapter, WaybillDetailAdapter and CargoPlatformSourceAdapter. A test should inflate the adapter and check that the realname lands in tvSelectedName.